Two problems in the map helper code. Copying a map tile out of the app assets can leave the asset input stream and the output file stream open when the copy fails partway, so repeated failures leak file handles. Building the floor overlays and location markers from images that load asynchronously can call back too early, too late, twice or never, because each completion adds to a shared list and then checks its size. The tile copy should always release its streams, and each of the two callbacks should fire exactly once, after every entry has been added.

In the tile copy method, `is` and `fos` are locals declared inside the try block. If `open`, the `FileOutputStream` constructor, a read or a write throws, the catch returns false and neither stream is reliably closed. Whatever closing the try body does, if any, happens only on the path that succeeds. I am moving both declarations above the try, initialised to null, and closing them in a finally block through a small null-tolerant helper that swallows the `IOException` from `close`. A failure while closing should not turn a successful copy into a reported failure. The null check covers the case where `open` fails before `fos` exists. I am using a helper instead of try-with-resources, probably because the Android API level or the language level this code targets may not support it. That still needs a check. If the try body already closes the streams, closing them again in finally does no harm for these stream types.

In the floor and location marker loaders, each image load completion runs `result.add(...)` and then `result.size()==size`. These completions may run on different threads. The list is probably not thread-safe, and the add and the check are not atomic. Two completions can both see the final size, or an add can get lost. I am holding a lock on `result` for both the add and the size check, and recording the outcome in a local `done`. Only the completion that makes the list full sees `done` true. The sort and `callBack.onSuccess` then run outside the lock. This works because no more adds can happen after the last one.

A test should confirm that a failing asset open or write returns false and leaves no stream open. It should also run many completions at once and check that each callback fires exactly once, with every entry present and floors in sorted order.